The event overview component and the other screens that read or change user data are typed against a DAO, `TweetyDao`. They should depend on the user-data repository abstraction instead. That keeps persistence details out of components and gives every consumer one consistent user-data API.

Today `DefaultEventOverviewComponent` takes `userDataRepository` as a `TweetyDao`. The parameter name already says it is meant to be a repository. Other consumers use the same DAO under the same name, and they call DAO-flavoured members like `observeEvents()`, `localStore`, `getLocalStore()` and `updateCategories(mode)` to read user data or set the theme. The mismatch is the cause: components are coupled to a storage-level type whose member names don't describe what they return.

I'm switching the type and import to `app.repository2.UserDataRepository` and leaving the parameter name as it is, so the call sites that build this component probably need only a type change. This class changes only in its import and constructor type. I still need to check how it uses `userDataRepository` elsewhere and map any DAO calls to the repository's `userData`, `userOverview()` or `setUiMode`. The factories that pass this dependency along and the initializers that read from it have to change with it, including `OnboardingInitializerProcessor`. A test should confirm that onboarding still reads the current `userData` value once, and that a theme change goes through the repository.